The level badge on the user card dialog, and the same shimmer badge in the seat list, CP rank, product and user list screens, is built on several near-identical in-house shimmer container classes. Each is styled by its own helper, so a user's noble level can look different from one screen to the next. Move every badge onto the standard Facebook shimmer library and one shared level-styling routine, so a given level always looks the same.

In the user card dialog, `levelBadge` is typed as a `ShimmerContainer` from a local `shimmer` package and found by `R.id.ah7`. When the card binds a user, it is styled through `LevelUtil.showNobleLevel(userInfo2.nobleLevel, levelBadge)`. Elsewhere the picture is the same but not identical. The seat adapter uses another `ShimmerContainer` and `ShimmerHelper.apply`. Product and user list binders already call `StyleHelper.applyLevelStyle`, but on the `effect` and `shimmer` container classes. `StyleHelper` currently toggles `container.active`, calls `refresh()`, and builds colors through `ButtonStyles.Builder`. That is several copies of one idea, drifting apart.

I'll keep `StyleHelper.applyLevelStyle` as the single entry point and move it to `ShimmerFrameLayout`. At level 7 and above it calls `showShimmer(true)` and `startShimmer()`, and colors come from `Shimmer.ColorHighlightBuilder`. Here I swap the field type, the cast in the view lookup and the import, and replace the `LevelUtil` call, leaving the rest of the binding alone. I prefer a maintained library view over another wrapper around the local containers, because a wrapper would keep all the local classes alive. `LevelUtil.showNobleLevel` probably maps levels the way `StyleHelper` documents: 7 and up use the f4/fx pair, 1 to 6 each have a fixed pair, 0 or below resets and deactivates, and null does nothing. I still need to check that before dropping it.

The casts only work if the layouts behind `R.id.ah7`, `R.id.ah1`, `shimmerViewContainer` and the CP rank ids declare the library view. Otherwise `findViewById` fails with a class-cast error at runtime, so those XML files and the build dependency need updating too. A test should bind levels 0, 6 and 7, plus a null container. It should check that shimmer is running only at 7 and above, and that the user card and seat badges look the same for the same level.